The alink helper functions that look up trait metadata for the Aqara spec map, trait names and enum descriptions are awkward to use from Kotlin. Callers must call a getter function for the spec map and pass the trait in as an argument. The helpers should read idiomatically, with the map exposed as a property and the lookups called on the trait itself. The trait model class must keep working against that reshaped API.

The alink module is moving its helpers to idiomatic Kotlin. The Aqara spec map becomes a property, aqaraSpecTraitMap, instead of getAqaraSpecTraitMap(). getTraitName and getTraitEnumDesc become extension functions on Trait instead of taking the trait as their first argument. Those declarations probably change in another file, and every call site has to follow, including Trait. In Trait, the traitCode getter falls back to the spec map by traitId when the stored value is blank, and traitName falls back to a computed name when blank. enumsData fills each enum's desc using the trait and the enum key, defaulting a null key to an empty string. I keep all of that behaviour and only switch the three references to property access and receiver-style calls, updating the import to the new name.

Making Trait members instead would be another option, but the helpers live in the alink package and are imported as top-level names, so extensions keep that layout. The condition in traitName checks field.isNullOrBlank() twice. That is redundant but harmless, so I leave it alone here. A test should pin down that a blank traitCode still resolves through the spec map, a blank traitName still gets a computed name, and enum descriptions are populated exactly as before.